The calculator gets some inputs wrong, and one of them crashes it. After a calculation goes negative, continuing with a percentage uses the wrong figure: typing 5−10+10% should give −5.5. Pressing m+ or m− while the entry is only a "-" or a "." can crash the app, because there is no number to add to memory. Also, the sound player the screen uses is never freed when the screen closes. The maths should be right, the memory keys should do nothing when there is no number, and resources should be released.

calculateInput walks val and treats every operator character as the operation. That includes a '-' at index 0. So when a running subtotal is negative, the subtotal's own sign is taken as the operator. Input1 then probably comes out empty or wrong, and a following percent is worked out against the wrong base. I want to skip operators at position 0 only, so that a leading '-' stays part of input1. Later operators still set operation as before. That handles a subtotal like "-5+10%", and the doc comment should say the sign is kept. A test typing C5-10+10%= should show "5-10+10% | -5.5".

saveToMemory and deductToMemory only check that currentInput is not "". Entries like "-" or "." pass that check and then fail in Double.parseDouble. I could catch NumberFormatException. But requiring at least one digit reads as intent and means nothing doomed ever reaches the parse. "-." is also skipped, while "5." and "-3" still parse. I'm assuming currentInput holds a single number and never something like "1-2", which the digit test would let through. That probably holds but still needs a look. The test should press m+ on a lone "-" and m− on a lone "." and not crash. The memory should stay unchanged and still read back as before after relaunch.

Finally, sp is never released. I'll override onDestroy, call sp.release() and then super.onDestroy(). sp is probably a SoundPool built in onCreate. I still need to confirm it is never null by the time onDestroy runs.